The beg-rent intention bill screen misbehaves when things go wrong. If the phone is offline or a request fails, several of the screen's network calls give the user no feedback, and one of them can leave a loading dialog on screen. Tapping the "call" button before the bill data has loaded can crash the app. On devices whose language uses a comma as the decimal separator, the rounded order price can come out wrong. I want the screen to show a clear "network error, please retry" message on failures, never crash on an early tap, and always produce a correct two-decimal price regardless of device language.

Several of this activity's Rx subscriptions pass only a success callback. When the observable errors out (timeout, no connectivity, server failure), there is no handler. With the rx library here, a missing onError usually surfaces as an OnErrorNotImplementedException, which can take the app down. At best the user just gets silence. One subscription already has an error lambda, but all it does is construct a throwaway `new SuperBean().type = 13`, so the user still sees nothing. The subscription near the end of the file probably opens a progress dialog before the request and closes it only on success. On failure the dialog would stay up.

The fix is to give each of these subscribe calls an error handler that calls `ToastUtil.show("网络异常，请稍后重试")`, the same utility the success paths already use. The one that owns a dialog also needs to call `dismiss()` first. I'm leaving the existing SuperBean line alone and just adding the toast next to it. I could route errors through a shared subscriber base class, but that would touch more than this file, and inline lambdas match the style already in use here.

The call button's click listener dereferences `bean.sourceFind` right away. `bean` is filled in by a network response, so a tap before the response arrives, or after it failed, throws a null pointer. An early return when `bean` is null is enough. I'm not adding a null check on `sourceFind` because I can't confirm from here whether it can be null.

The price rounding uses `new DecimalFormat("######0.00")`, which takes the default locale's symbols. Under a German or French locale that produces "8,13", and parsing that back with Double.parseDouble probably fails or misbehaves. Passing `new DecimalFormatSymbols(Locale.US)` forces a period separator, which needs imports for DecimalFormatSymbols and Locale. A test should pin down that 8.126 still formats as "8.13" and 19.9 as "19.90" with the default locale set to something like Locale.GERMANY. It should also check that each failing request shows the toast and closes the dialog, and that tapping call with a null bean does nothing.